The audio preview screen and its player helper are hard to read because their names do not say what things are. The activity stores the clip length in a field called `audioDu`, keeps a duration string named as if it belonged to a video, and calls its one-second progress timer a generic "observable" set up by `setObservable`. The timer callback's argument is `aLong`. The helper's resume method is called `start2`, and `seekTo` takes a parameter named `duration` that is really a position. Clearer names are wanted so future fixes to playback and progress are less error-prone. Behaviour must not change.

Today the activity reads the clip length once from the file into `audioDu`. It formats that length into a local `videoDuration` string for `tvDuration`. It then calls `setObservable`, which creates a `Disposable observable` from `Observable.interval(1, TimeUnit.SECONDS)`. The timer is subscribed on io and observed on the main thread. Each tick only does work while `isPlay` is set and the player reports playing. A separate Handler logs `getCurrentPosition() * 1.0f / audioDu` while the player is playing. `play()` uses `start2` both in `onPrepared` and when resuming an existing player. `onDestroy` releases the player and disposes the timer.

Nothing here is broken. The problem is vocabulary. `audioDu` is a clipped abbreviation. `videoDuration` describes the wrong media. `observable` names the RxJava type rather than its job, and it actually holds a `Disposable`, not an `Observable`. `start2` suggests a second, different start when it is the only start the activity uses. In the helper, `seekTo(int duration)` invites someone to pass a length where a position belongs. I want each name to state its role: the clip duration, the formatted duration text, the progress timer and the method that starts it, a tick counter, a plain `start`, and a seek position.

I am choosing straight renames over keeping `start2` as a thin alias next to a new method. An alias would leave two entry points that mean the same thing, which is exactly the confusion I'm removing. I'm also not collapsing `audioDuration` into the seek bar max from `getDuration()`. The code deliberately reads the file length before preparation for the label and sets the max from the player after `onPrepared`. The comments explain that ordering, and merging the two would change when the label appears.

Before renaming `start2` to `start`, I need to check that the helper does not already declare a `start()` with different behaviour. A clash or overload would change what the activity calls. `start2` is public, so other callers across the project still need a look; every one has to move to the new name. The same goes for `seekTo`. Its parameter rename is invisible to callers, but I'll reword the helper's doc if it mentions the old meaning. The existing note that `seekTo`, `getDuration` and `getCurrentPosition` skip the null check stays true.

Comments in the activity mention the old names. The Handler comment speaks of `audioDu`, and the `onPause` comment says the next press resumes "through start2". Both have to follow the rename, or they will point at identifiers that no longer exist. The float-division remark stays accurate: a zero duration still gives Infinity or NaN rather than an exception. I'm not touching that arithmetic, the 50 ms Handler cadence, or the one-second interval.

A test should pin down that behaviour is identical. The duration label shows the formatted file length on open. The first play press prepares the player, starts playback from `onPrepared`, and sets the seek bar max to the player's duration. A second press pauses, and a third resumes through the renamed `start` without re-preparing. Timer ticks update nothing while paused. Leaving the screen disposes the timer and releases the player. A compile across the project will confirm that no caller still uses `start2`.